When two callers ask for the same URL at about the same moment, the download manager can start that file downloading twice, and the per-URL lock lookup can hand different callers different locks. The same URL should be downloaded only once and should always map to a single shared lock.

Right now `downloadFile` checks `downloadingUrls.contains(url)` and then calls `add(url)` as two separate steps with nothing holding them together. Two threads can both see the URL as absent, and both go on to start the download, which is the very thing the comment says must not happen. `getLock` does create the `ReentrantLock` inside `synchronized (urlLocks)`. But it reads `urlLocks.get(url)` again after leaving the block. If another thread removes or replaces that entry in between, the caller can get null or a different lock.

I'll make the check and the add a single step by holding `downloadingUrls` as the monitor, keep the outcome in a local boolean, and do the logging and download work outside the block so no slow work runs under the lock. In `getLock` I'll fetch or create the lock and return it from inside the synchronized block. I'm keeping plain synchronization rather than switching to concurrent collections, because other places that remove URLs may rely on these types. Those remove paths, for example on completion, probably also need to synchronize on `downloadingUrls`, and I still need to check them. A test should start many threads on one URL and assert that exactly one download begins and that every caller of `getLock` receives the same lock.